The main screen's share action does nothing useful right now. Tapping share throws an error instead of sending the chosen event. Users expect the selected event's text and year to go out through the app's normal share, with the screen's title as the subject. When nothing is selected, it should quietly do nothing.

ActionRunner kind 25 casts its receiver to ShareViewModel and then throws an IllegalStateException saying the share coroutine is missing, so every share tap on the main screen fails. The fix is to give ShareViewModel a title flow and a nullable options flow. Kind 25 reads both at call time, so the coroutine gets the values current when the action fires rather than whatever they hold later. It then launches the share on viewModelScope. I want a coroutine class in this file next to QuizFinishCoroutine, with the same (CoroutineScope) -> Unit shape and kind byte, instead of inlining the logic into the Java switch. That keeps the launch call uniform with the other cases.

The share goes through ContentActions.shareText, fetched from Koin. It passes the text, the year, an empty third argument, the title, and the source tag "main_screen". A null ShareOptions means nothing is chosen, so the coroutine returns early without touching ContentActions. Tests should pin down two things. With options set, shareText receives exactly those values and the title. With null options, shareText is never called.